The anti-duplicate check deletes legitimate items. When an inventory is opened, two different enchanted items that share the same lore but carry no itemData tag are treated as a duplicate pair, and the second one is removed. Only items that carry the same itemData value should count as duplicates. Items without that tag should be left alone, because players lose real gear otherwise.

Right now, once two items in the opened inventory have matching non-null lore, the itemData check only skips the pair when both carry the integer key and the values differ. If either item lacks the key, the code falls through to the removal path. So two distinct swords with the same "Poison I" lore and different vanilla enchantments get flagged, and one is deleted. Lore alone is too weak a signal to act on. The only reliable sign of a copy is an identical itemData value. The fix is an else branch on the "both have the key" test that also continues. Then removal needs both keys present and equal. I'll update the comment above the check to match.

A test should open a chest holding two such swords, same lore, no itemData, different sharpness levels, and assert that both slots are still filled. The same test should keep the existing assertions that a real duplicate is still caught and logged for the player.